The shared names in VGuard and DeviceHelper are being renamed across the library, and the license authorization task still refers to the old names for the stored license key and the native library loader. It no longer builds against the renamed classes. It should use the new names and otherwise behave exactly as it does now.

The authorization task reads the license key from a static field on VGuard in two places. One is while building the comma-separated device string that goes to EdexJNI.NativeEncrypt. The other is when passing the key to isPubKeyValid before it unpacks the dex file. When the first NativeEncrypt call throws UnsatisfiedLinkError, it calls DeviceHelper.loadNativeLibrary, builds a new EdexJNI and retries once. Elsewhere VGuard's key field becomes m_LicenseKey, and the loader is now DeviceHelper.loadEngineLibrary, the same name VGuard.initialize uses, with DeviceUtils switching over as well. So these references stop resolving.

I'm only swapping the identifiers. I keep the retry shape and the order of fields in the string as they are. The return value of loadEngineLibrary is still ignored here, as before. If the second attempt fails too, the error still propagates. VGuard retries on a zero result, and copying that is a separate decision. Other classes that read the old VGuard fields probably need the same sweep, and I should check that they do. A test should check that the task compiles, that the encrypted string still starts with device id then key, and that the UnsatisfiedLinkError path reloads and retries once.